The payout withdraw flow is incomplete. The two credit-breakdown dialogs no longer match the shape of the shared breakdown content they wrap. The withdraw success step has nothing to render. The flow also lacks a common confirmation card: an icon, a title, a description, cancel and confirm buttons, and an optional close mark. Without these, the payout screens cannot be wired together. The goal is for the withdraw form, its dialogs and the "request submitted" step to work end to end. Closing the plain breakdown dialog should just dismiss it, and confirming inside the withdraw confirmation should submit the withdrawal.

Today `CreditBreakdownDialog` and `ConfirmWithdrawDialog` both place `CreditBreakdownContent` inside a `Dialog`. They pass it `entries`, `onDismiss` and `onCloseClick`. In the plain breakdown dialog, both callbacks are `onDismiss`. In the confirm dialog, `onCloseClick` is `onConfirm`, so the content's close action confirms the withdrawal. The comment there says this on purpose. The shared content is moving to a new shape. It takes `creditBreakdown`, `goBackAction` and `confirmAction`, and it appears to return a composable that the caller then invokes. I'll check its definition to be sure of the return type before relying on the trailing call.

The main fix is to move both call sites onto that contract without changing what each button does. In `CreditBreakdownDialog`, both actions stay `onDismiss`, because that dialog only shows information. In `ConfirmWithdrawDialog`, going back maps to `onDismiss` and confirming maps to `onConfirm`. That keeps the existing meaning where the content's forward action submits the withdrawal. The comment above that call still names `onCloseClick`, so I'll reread it and make sure it still describes the wiring accurately. I could have kept the old parameter names with an adapter, but that would leave two vocabularies for the same content. Matching the new names at the two callers is smaller and clearer.

The flow also needs a success destination. A separate success screen would duplicate `RequestSubmittedContent`, which already shows the submitted state. So the destination simply delegates to it. The navigation graph probably refers to it by name, which is worth confirming when wiring the routes from the new withdraw screen.

For the flow's yes/no prompts, I'm adding a private confirmation card in this file. It is a white column on `ConnectoShapes.ShapeMedium` with 20dp padding and contents centred horizontally. It stacks a 40dp icon, a title in `titleLarge`, a description in `bodyMedium`, and a row of two weighted `ActionButton`s. Cancel is outlined with `buttonType = 1`, following the same pattern the UPI dialog body uses. When `crossedImage` is true, a close mark aligned to the end also calls `onCancel`. That way the corner close can never confirm by accident, unlike the breakdown content's close in the confirm dialog. I'm keeping the card private until a second file needs it. This adds the imports for `Row`, `ActionButton` and `ConnectoShapes`. Because the card uses `Modifier.weight` inside a `Row`, both buttons share the width equally, and long labels will wrap rather than push one button off.

For tests, I'd pin down the callback mapping. In the breakdown dialog, both the back and confirm actions should only dismiss. In the confirm dialog, back should call `onDismiss` and confirm should call `onConfirm`, and never the other way round. For the card, the close mark should appear only when `crossedImage` is set, and tapping it should call `onCancel`. The cancel and confirm buttons should each call their own lambda exactly once. A small compose test for the success destination should check that it renders the submitted content.